Our layouts cannot yet bind a text view's bold style to a boolean from the view model. The throttled "android:onSingleClick" attribute also accepts only a non-null listener, so a listener that comes from a view model that is not set yet cannot be bound or cleared. We need bold toggling, a plain click attribute, and click attributes where null simply removes the listener.

Today setOnSingleClickListener takes a non-null View.OnClickListener and always installs a ThrottledClickListener around it. Bindings such as the block-info and chip-dialog items get their listeners from a nullable view model, so before the model arrives the bound value is null and there is nowhere for that null to go. I will make the parameters nullable. The new throttled adapter maps null to no listener at all, rather than wrapping null, so hasOnClickListeners reflects reality. I'm also adding a plain "android:onClick" adapter that passes the value through, and setBold, which uses Typeface.create on the current typeface so the font family is kept and only the style changes. That is better than a fixed typeface, and it also lets us switch back to NORMAL.

Some points still need a look. The older setOnSingleClickListener now hands a nullable value to ThrottledClickListener, so I must check that the constructor accepts it. I also need to check how data binding resolves two adapters on "android:onSingleClick" with the same parameter types, since one should probably be removed or merged. Tests should cover three things: a null listener leaves no click listener, two clicks within clickInterval fire once, and isBold true then false switches the typeface style back and forth.